When I open the withdraw page from the drawer, leave the app, and come back, the page should behave sensibly. It should blank itself while the app is in the background and load the withdraw page again on return, so it never comes back stale or half-loaded. This needs a test.

The money test opens the withdraw fragment from the drawer through ActionBarCompat.withdrawOpenId. It checks that the web view's last loaded URL starts with the web base plus "withdraw", then destroys the activity. Nothing checks what the page does across a stop and restart. The page probably has to let go of its content when the app goes into the background and load it fresh when the app comes back. I want the test to pin down both halves.

I'll extend the existing test rather than write a new one, since the activity and fragment are already set up there. After pause and stop, the last loaded URL must be exactly "about:blank". After restart and resume, reloading may not happen right away, so I use waitFor until the URL starts with the withdraw address again. I copy the web view into an effectively final local so the lambda can capture it. The fragment code that does the blanking and reloading probably needs a look too, to make sure it hooks into stop and start.